The quiz lesson DAO interface uses lesson-specific method names such as findLessonsByCourse, findLesson and deleteLesson. Its lesson manager calls findByIndex, findByFilter and findByDatabase instead, so the two do not line up. The interface should use repository-style finder names that match its callers and the other query interfaces. It should also offer a way to save a lesson together with its items.

Right now QuizLessonDaoApi declares findLesson(id, index), findLessonsByCourse, findLessonsByLevel, findLessonsForItem and deleteLesson. QuizLessonManager calls none of these. It calls names like findByIndex, findByFilter, findByDatabase, findById and loadRelation. I'll rename the finders to the by-database style that ElementQueries already uses: findByDatabaseAndOrder, findByDatabaseId, findByDatabaseAndName and findByItem. deleteLesson becomes remove. saveLesson keeps its name, and I add a save that persists a lesson with its items. Keeping the old names and fixing only the manager would leave this interface out of step with the others.

The manager then has to call getById, getAll and activateField. These probably come from the inherited CacheBinding or EntityRepository, and I still need to confirm that. Every other caller of the old names needs a look. Parameter names like courseId and key stay as they are. A test should check that each manager method reaches the matching DAO finder with its arguments passed through unchanged.